Indexed face sets validate normal and extrude-vector indexes against the wrong limit. An index is rejected only when it reaches the number of indexes supplied, not the number of normals or extrude vectors actually present. So an index that points past the end of the data is accepted, and a valid index can be rejected. Each index should be checked against the size of the data it refers to.

In the normal index loop, the code keeps a running greatestNormalIndex and throws "Normal index greater than number of normalss" once it is greater than or equal to numNormalIndexes. The extrude-vector loop works the same way: greatestExtrudeVectorIndex is compared with numExtrudeVectorIndexes. Both comparisons mix up "how many indexes there are" with "how many items those indexes address". The comments even say this outright, stating that the bound is the number of indexes and not the number of vectors. Take four normals referenced by eight indexes. An index of 5 passes this check, because 5 is below 8, yet it is out of range for the normals. With more normals than indexes, a valid high index is rejected. The fix is to compare against numNormals and numExtrudeVectors, and to correct the comments so they no longer describe the old bound. The companion copy of AIndexedFaceSet has the same two comparisons, and I'm updating those too so both stay consistent.

Some things stay as they are: the negative-index checks, the running-maximum approach, and the separate index-count checks such as numExtrudeVectorIndexes < numPrimitives. Tests should cover three cases for each kind. With 4 normals or vectors, an index of 3 is accepted. An index of 4 is rejected even when more than 4 indexes are supplied. When indexes are fewer than items, an index above the index count but below the item count is still accepted.